When the newer-reward flow's WeChat login fails, nothing happens: no message appears and a shared "WeChat login in progress" state stays set, which can block later login attempts. Separately, dialogs created for one HomeActivity can be reused after a new one calls init. Failures should be visible and recoverable.

Right now, `onAuthSuccess` passes `params[0]` into `mUserLogic.loginByWechat`, and the `onError` callback is empty. The comment above it even says errors are dropped silently. If the server login fails, the user sees nothing. `UserCacheManager.getInstance().isWeixinLoginProcessing` also probably stays true, since something set it before auth and only success resets it. That stale flag likely stops later WeChat logins from starting. So in `onError` I clear that flag and show `errMsg` with `ToastUtils.showToast`, and I update the comment to match. I still need to check where the flag is set, and that `onFinish` already clears it.

The second problem is in `init`. It can be called again with a different `HomeActivity`, for example after the activity is recreated. The cached `mConfirmDialog`, `mShareDialog`, `mCompleteDialog` and `mLoginDialog` still hold the old context, and showing one of them would be attached to a dead window. When the incoming context differs from `mContext`, I null those four fields so they get rebuilt lazily. Calling `init` again with the same context keeps the existing dialogs. Tests should check that after a failed login the flag is false and a toast appears. They should also check that calling `init` with a new activity produces fresh dialogs.